The Robolectric tests for the login-area screens check behaviour but never capture what the screens look like. We want each test to save a picture of its screen in its untouched, empty state, rendered at a fixed phone size and density, so layout regressions can be seen and compared across runs.

Right now LoginShortcutActivityTest builds the activity, types the mobile number, taps tv_code, and waits for the stub SMS code, all without rendering anything. Robolectric's default graphics mode doesn't really draw views, so a capture taken today would probably be blank. The device configuration also isn't pinned, so image size would depend on the default qualifiers. I'll run the class under GraphicsMode NATIVE and fix the qualifiers at w360dp-h640dp-xhdpi so every run renders the same layout at the same pixel size.

The capture goes through a shared LoginTestSupport.screenshot(activity, name) helper, called right after setup and before any typing, under the name "empty". The login, register and forget-password tests get the same treatment. Register waits for the invite-code hint first. Forget-password needs two names because it has two modes. I still need to check that the helper writes to a stable location, and that native graphics doesn't slow things down or break the stub-server waits.